The home screen's 在线 test still has leftover debugging in it. It prints "DBG" lines to stdout, and it taps the grid's 班级 item and asserts that the course tab's radio button becomes checked. That check belongs with the course-tab tests, not with the test for the 在线 tab's banners and course list. Remove the debug output and the 班级 check so the test covers only the tab's own list and its tap-through to a course detail. The class comment should say where each grid item's behaviour is tested.

Right now HomePageFragmentTest checks that tapping a course opens CurriculumDetailActivity with id "12" and price 9900. After that it looks up the GridView home_page_gridview and prints its adapter count, its listener and whether home_rb_couse is checked. It then taps position 1 through Steps.tap, prints the state again, and asserts that home_rb_couse is checked. Those println lines were left over from debugging, and the grid check mixes the course tab's behaviour into a test for the 在线 tab. The other test classes are shedding the same kind of leftovers. The teacher tests drop their own waitFor loop in favour of TestUi.idleUntil, and they lose a "DBG" stderr print too. So this cleanup fits a wider tidy-up.

I'll delete the grid block and its assertTrue. Then GridView, RadioButton and assertTrue are unused, so their imports go. The test keeps its list tap-through assertions and still ends with pause, stop, destroy. I'll reword the Javadoc: the grid items are covered by LivingActivityTest, TeacherActivityTest and RankingListActivityTest, and 班级 by OfflineCourseFragmentTest. That name in the comment is a pointer, so I still need to confirm OfflineCourseFragmentTest really asserts that 班级 switches to the course tab. Otherwise the coverage this removes would be lost.